When the server's term start date changes but the user has set a custom start date, the app silently keeps the local value. Instead it should notice the difference and ask whether to keep the local date or sync the server's, so week numbers stay correct.

The Koin networkModule registers one Retrofit-backed API per feature (background, calendar, classroom, course, exam, job and others), each built with get(SERVER). The startup check that compares the server's term start against the stored customTermStartDate needs an endpoint that belongs to none of those features. So I am adding a createCommonApi factory and registering it as a single next to the others, keeping the alphabetical order. Bolting the call onto an unrelated feature API would just muddle what that API is for.

The repository or view model that asks the question also still needs a look, so that it pulls the common API through injection. The "开学时间已更新" dialog needs wiring too, and so does the config-store update that clears the custom date and writes the server's termStartDate. A test should set a custom date and agree to privacy. It should then tap "同步云端" and assert that customTermStartDate is null and termStartDate is no longer the old value.